Finished calculations in the calculator's history are not kept once the app process ends. They should be saved to storage and restored on the next launch, still newest first and capped at 50. A failed read or write should show a message rather than silently losing the history.

Today, when a calculation finishes, this lambda locks `buffer` and reads `buffer.entries`. It prepends the new calculation, keeps at most 50, writes the list back and emits on `buffer.updates`. The other branch loads a tapped entry into `summaryViewModel2.state`, except when the key is "Error". The history holder is becoming file-backed. Its list is now `history`, and the signal is `saveRequests`, which asks a writer to store the whole current list. So this caller has to move to those names and to the `FlowState` type for the state fields. The prepend-and-trim logic stays as it is.

I keep the emit inside the lock rather than writing the file here. The request flow keeps only the latest request, and requests that arrive during a write collapse into one more write, so no disk work runs on this path. The holder's initial load also synchronizes on itself, the same monitor as this block. Because of that, a calculation made before the saved entries arrive stays first, and the saved ones are appended after it. Tests should cover several things: that ordering, the cap of 50 on both paths, that a save request follows each finished calculation, and that "Error" is never loaded.